The automated trading manager still calls the old names for showing its rule dialog and for loading and saving its settings. Those calls need to match the renamed dialog and server settings API. Otherwise the class falls out of step with the rest of the codebase and probably no longer compiles.

AutomatedTradingManager opens its RuleListPanel through showDialog. On the order-entry path it reads "automated_trading.xml" through ServerAPI.loadXml with a LoadKey, and it writes it back through saveXml when access is readable. Elsewhere in the codebase the same API is being renamed. Dialog display becomes showPopupTitled, and the cached reads become getCachedSetting. So I rename the calls here to showPopupTitled, readSetting and writeSetting. I keep the arguments exactly as they are: the parent component, the title string, the modal flag, and the same LoadKey.

This is a rename, not a change in behaviour. The confirm check, the copy into the shared rule set, and the file-based else branch stay as they are. I still need to confirm that readSetting and writeSetting take a LoadKey and an XmlNode in the same way the old methods did. A build across every caller is the real test. A round trip that saves and then reloads the settings would show that they survive unchanged.